When the app runs under the Robolectric launcher, any attempt to play media fails. The simulated media player refuses every source it has no media info for, whereas a real device plays it. The launcher should behave like a device here: any source should prepare and play, so that the app's audio and video paths can run as they do in the field.

The Launcher setup already adjusts several Robolectric defaults to match a real device. It marks the network as connected, and it gives the Wi-Fi manager an empty scan list instead of null. Media playback has no such adjustment. ShadowMediaPlayer refuses a data source unless media info has been registered for it, so any playback the app starts probably ends in an error instead of preparing. Registering info for each URL is impractical, because the app's sources are not known ahead of time. A global provider set through ShadowMediaPlayer.setMediaInfoProvider, which answers the same MediaInfo for every source, covers them all.

I'll use a 60_000 ms duration with a 500 ms preparation delay. That means a minute of content that becomes ready half a second after prepare, so asynchronous preparation still takes time. The call sits next to the other device-default setup, before the consent branch. A test should check that an arbitrary source reports prepared after the delay, with the configured duration.